The namespace-changing handler rewrites element namespaces in SOAP messages, but the rewritten elements do not reliably carry their new namespace and prefix. Matching elements should come out with the target or actual namespace and the configured prefix, so that handlers further down the chain and the endpoint see the renamed payload.

Right now, for a matching element, the handler either calls renameNode on the owner document when actualNamespace is non-null and differs from targetNamespace, or it calls setPrefix on the node. It then copies the resulting namespace, local name and prefix into the SAAJ element with setElementQName. The SAAJ node's DOM document does not rename SAAJ nodes, so the renameNode path does not produce a properly renamed SAAJ element. Building on the DOM result is the wrong foundation. Instead I pick the namespace directly: actualNamespace when it is non-null and differs from targetNamespace, otherwise targetNamespace. I pass a QName made of that namespace, the node's local name and namespacePrefix straight to setElementQName.

setElementQName returns the element that now sits in the tree, and that may be a different object, so I reassign node to it. The child traversal that follows then walks the live element and not a detached one. The xmlns removal before this step stays as it is. A test should send a payload through the chain and check, probably in a downstream probe handler, that the element's namespace and prefix match what is expected in both branches, and that children are still visited.